Several Robolectric job tests each carry their own copy of the same setup: one builds MainActivity and taps the Mine tab, another builds whichever screen the last tap started. The copies have drifted slightly, since one returns only the fragment and another returns the activity with it. Each new test suite ends up pasting them again. The wanted outcome is one shared version available to every suite, so the tests agree on how they reach these screens and stay short.

In MineJobsTest, mineTab builds MainActivity, waits for the four tabs, clicks tab 3, and settles until a MineFragment with a view shows up. It then drains any activities started during launch and returns the activity paired with the fragment. opened reads the next started intent, checks its class name against cls, and builds that activity. Other suites repeat the same code with small differences: AfterSaleJobsTest's mineTab returns only the fragment, and SettingsJobsTest and OrderJobsTest inline the tab-tapping. All of these suites extend ShopTest, which already provides settle and waitFor, so that base class is the natural place for protected mineTab and opened. A separate utility object would need the settle helpers passed in, and ShopTest avoids that.

I'll use the Pair-returning form so that callers needing only the fragment can take .second. In this file I delete the private copies and the MainActivity and MineFragment imports they needed. The private app getter stays because other code here uses it. The base versions call RuntimeEnvironment.getApplication() directly, so they don't rely on a subclass's app. Two things must hold. Draining after selecting the tab has to stay, or opened would pick up an intent from MainActivity's startup. Tests that call opened without mineTab must behave the same. The existing suites passing unchanged is the check.